The quiz screen's code is hard to follow because of its names. The methods that build the vegetable and fruit question pages are called date1 and date2. Their lists are called dates and lgs. The running total of correct answers is called randomCount. A local statistics row reuses the field's name fruitsCountLite and hides it. The dialog callback's argument is a bare o. Sibling screens have the same problem, for example a field named exactly like its class. I want names that say what each thing holds, so the paging and statistics logic can be read and reviewed. Behaviour must not change.

Today onCreate calls date1 and date2. Each one loads up to 100 rows through LitePal.limit(100).offset(0), shuffles them, and cuts them into groups of four. A group is added to mListDatesVegetable or mListDates only when the next index starts a new group, and the loop stops once the list reaches 10 pages. That grouping ties into the four option views, getRandom(0, 3), the "/10" label and the page == 9 check in nextPage. None of that is visible from names like date1, dates or lgs. A reader has to work out from the body that "dates" is one page of four items and "lgs" is the shuffled source list.

The statistics code has the same problem. In showTestResult, randomCount is filled from getCorrectNumber(), so the name suggests something random when it really holds the total number of correct answers. In the save path, a local variable of type FruitsCountLite is named fruitsCountLite, which hides the list field of the same name. Only the this. qualifier keeps the two apart. That works, but one missed qualifier would silently point at the wrong object. The IDialogCallBack.ok parameter is named o and then compared against "1", which tells the reader nothing.

My plan is to rename and nothing else. The two loaders become loadVegetablePages and loadFruitPages. Their locals become group for one page and vegetables or fruits for the source list. randomCount becomes correctCount. The shadowing local becomes row. The callback argument becomes value. The comment in the fruit loader that refers back to date1 has to follow the rename, or it will point at a method that no longer exists.

The two loaders are nearly identical, so I could fold them into one generic helper that takes a class and a target list. I'm not doing that here. Merging them changes structure, and it would need care around how the fruit list drives the page count that nextPage and initData rely on. A pure rename keeps the review trivial. If the duplication still bothers us later, that can be its own change.

Other places need the same treatment. In the vegetable-only exam activity, a field is literally named VegetableCountLite, the same as its type. That makes expressions like VegetableCountLite.get(0) look like static calls, so it becomes vegetableCountLite, and I'll inline the throwaway local in getRandom while I'm there. The details activity's type flag really means collectedOnly, and textLiteVegetable and textLiteFruits are the items currently on screen. In the food fragment, lastQuestion actually holds a vegetable. One comment there, about empty slots being tappable, describes INVISIBLE views wrongly, so I'll correct that wording too. The loaders are private, so their callers should all be in this file, but I'll still search the project for the old names before finishing.

Because nothing should behave differently, a test should lock in the current outputs rather than new ones. With 42 rows it should produce exactly 10 full pages. With a row count that isn't a multiple of four and is under 40, it should produce only full pages, and a small table should give the same page count as before. The result dialog should receive the stored count and correct number unchanged. Answering "1" in the result callback should still clear all six maps and reset the page to 0. Any other value should still close the screen. Separately, the way the trailing partial group is dropped deserves its own look, outside this rename.